The measurement dynamite loader no longer compiles against the current DynamiteModule and wrapper classes. It refers to load strategies by unclear single-letter names, calls getRemoteVersion with a trailing boolean argument, and imports ObjectWrapper from a package that no longer holds it. It should build and load the AppMeasurementDynamiteService module as before.

DynamiteServiceLoader picks a load strategy, DynamiteModule.l when useHighestVersion is set and DynamiteModule.j otherwise. It loads "com.google.android.gms.measurement.dynamite" and instantiates AppMeasurementDynamiteService. If loading fails, it compares getLocalVersion against getRemoteVersion(context, name, false). The DynamiteModule API has probably been reworked elsewhere so that the strategies carry descriptive names and getRemoteVersion takes just context and module name. ObjectWrapper has also moved into vision.wrapper. This file therefore fails to compile. I still need to check that every other caller was updated too.

The fix is to map l to PREFER_HIGHEST_OR_LOCAL_VERSION and j to PREFER_LOCAL, which matches what useHighestVersion means. I also drop the extra false argument and repoint the import. I'm assuming the two-argument getRemoteVersion behaves as the old call with false did. That needs a look, because if it now forces a different lookup, the preferLocal decision after a load failure could flip. A test should confirm that useHighestVersion selects the highest-or-local strategy and that the fallback version comparison still picks the right module.